Null-parameter checks in this serializer, and across the codebase, go through the opaque call Intrinsics.g. Readers cannot tell what that call does without looking it up. The checks should use the standard, self-describing null-check name so the intent is obvious and consistent everywhere.

In WorkspaceUserNoteBodySerializer, deserialize guards its decoder with Intrinsics.g(decoder, "decoder"). serialize guards encoder and value the same way. The name g says nothing about what the call does. Elsewhere the same guard shows up under different imports, such as mf.Intrinsics, app.runtime.Intrinsics and app.lang.NullChecks. So the problem is readability and consistency, not behaviour. I'm switching every such guard to Intrinsics.checkNotNullParameter and pointing the imports at kotlin.jvm.internal.Intrinsics. Equality calls like Intrinsics.c become Intrinsics.areEqual in the same sweep. I rename rather than add a local wrapper because the standard name already exists and states what it does.

In this file the parameter-name strings stay exactly as they are, and so does the order of checks relative to descriptor access. The thrown message should therefore not change. I still need to check which Intrinsics this file imports, because it may need the same import switch other files get. A test should pass null for decoder, encoder and value and assert that the exception names the right parameter. It should also confirm that a normal round trip still works.